On the notification details screen, an audio post that has no local copy is streamed from the server, and the player is prepared synchronously on the UI thread. That can freeze the screen while the audio loads, and with a slow connection it risks an "app not responding" error. Audio should load in the background without blocking the screen. Tapping play before the audio is ready should do nothing, and play should work once loading finishes.

Today the audio branch sets the MediaPlayer data source to either the local file or `main_url + post_img`, then calls `prepare()` for both. For the remote URL, that synchronous call does network buffering on the UI thread. The play/pause handler calls `mediaPlayer.start()` whenever the player is not playing. If setting the source or preparing threw an IOException, which is only printed, a later tap calls `start()` on an unprepared player. That is an illegal-state situation for MediaPlayer.

I'll keep the synchronous `prepare()` for the local file, since reading from disk is quick. The remote case switches to `prepareAsync()` with an OnPreparedListener. I need a readiness marker that both the listener and the click handler can reach. `mediaPlayer` is a final local captured by anonymous classes, so a one-element final boolean array fits the existing style better than promoting state to a field. The local path sets it right after `prepare()` returns. The async path sets it in `onPrepared`. The click handler starts only when it is set, so an early tap or a failed prepare is simply ignored. Pause still works because `isPlaying()` is checked first.

An async prepare error is still not surfaced to the user, and an early tap gives no feedback. A test should check three things: a remote post does not block the UI, tapping before preparation completes leaves the player idle, and tapping afterwards starts playback and toggles the icon.